Icons across the app reach callers wrapped in a `TextSpec`/`VectorIcon` holder rather than as the Compose `ImageVector` they really are. Every use site has to unwrap `.vector`, and the types say "text" where they mean "icon". Icon accessors and caches, including the pause icon, should expose `ImageVector` directly.

Right now `ScreenUtils.getPauseIcon()` returns a `TextSpec` and caches it in the static `cachedPauseIcon`. On first call it builds the icon through `IconBuilder`, whose `build()` wraps `ImageVector.Builder`'s output in a `VectorIcon`. The same wrapper shows up in `PlaybackIcons`' private `icon()` helper, in `BoxFactory`, `IconSet` and `ResourceIcons`. Compose callers then unwrap it with `.vector` before passing it to `Icon`. The wrapper adds nothing but indirection, and its type name is misleading. I could keep the wrapper and only rename it, but that still leaves the unwrap at every call site. Returning `ImageVector` outright is simpler.

I'll change `IconBuilder.build()` and `icon()` to return `ImageVector`. Then `cachedPauseIcon`, its local and the return type all become `ImageVector`, and the cache-on-first-use logic stays as it is. Every other accessor, static field and `placeholder` parameter needs the same retyping, and each `.vector` unwrap has to go. Any remaining `TextSpec`/`VectorIcon` users in files I haven't touched yet still need a check. A test should confirm that `getPauseIcon()` returns the same `ImageVector` instance on repeated calls.